The upgrade code is hard to read and maintain. It refers to RxJava types, schedulers and operators through short names with unclear meaning, such as `b_2`, `f.a.f_2`, `.x`, `.H`, `.y`, `.E` and `.c()`, and it calls `.b()` on the HTTP client builder. Nobody can tell at a glance which thread work runs on or how an upgrade check is guarded. The same naming appears in the shared Rx and file helpers. I want this class to use the standard RxJava 2, RxAndroid and OkHttp API names, and its behaviour must stay exactly the same.

`UpgradeManager` keeps its in-flight request in the `upgradeCall` field, which has type `b_2`. `checkUpgrade` starts a new check only when that field is null or `.c()` is true. The check asks for the app's version info. If `whetherUpdate` is "1" or "2", it sets `isAppUpgrade` and passes the result through unchanged. Otherwise it asks again with the wgt version and name. A second step then maps the result. Any code other than 200 throws `ExecuteException`. The download path builds `FileDownloadApi` on first use. It requests a byte range that starts at the stored read length, writes the body to disk through `FileUtils.writeResponseToFile`, and posts `downloadStatus` on `RxBus` when the download ends short.

None of this needs to change. The problem is only the names. From how they are used, I can read the mapping with confidence. `b_2` is a `Disposable` and `.c()` is `isDisposed()`. `f.a.f_2.w` is `Observable.just`, `.n` is `flatMap` and `.x` is `map`. `.H(f.a.s.a_2.b())` is `subscribeOn(Schedulers.io())`, `.y(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())` and `.E` is `subscribe`. The builder's `.b()` is `build()`. The shared helpers follow the same pattern: `RxUtils`, `FileUtils`, `RxTimer` and `BaseTaskExecutor` all use the same aliases. So I will rename them together, and this class will match the helpers it depends on.

One option is to route these chains through `RxUtils.subscribe`, since it already applies the same io/main scheduler pair. That helper takes an `ExecuteObserver`, though, and these chains use plain lambdas that post to `RxBus` and print stack traces. Switching would change the error handling, so I will keep the chains inline and rename only. In three places I will use the fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.Observable` instead of adding imports. That keeps the import block small and does not affect behaviour.

The edge cases to check are ordering and the guard. `subscribeOn` and `observeOn` must stay in the same places, so that the file write inside `map` still runs on the io scheduler and the `RxBus` posts still arrive on the main thread. The null-or-disposed check has to stay as it is, so that an active check is never started a second time. The `flatMap` branch must still return either the wrapped first result or the second request, and must never subscribe to both.

Other code has to agree with these names. `writeResponseToFile` needs to accept an OkHttp `ResponseBody`, because `downloadFile` is expected to emit one. `ApiClientFactory.newClientBuilder` probably returns an `OkHttpClient.Builder`. The `FileDownloadApi` and user-system API return types should be `Observable`, and I still need to look at those declarations to confirm it. All of these have to agree before the class builds.

For tests, I want to fix the branching behaviour. A `whetherUpdate` of "1" or "2" on the app query sets `isAppUpgrade` and skips the wgt request. Any other value triggers the wgt query. A non-200 code on either step ends in the error callback. A second call to `checkUpgrade` while `upgradeCall` is still active does nothing. On the download side, a test should check that a read length different from the content length posts `downloadStatus` false.